The use-case classes in the api2 package have generic, misleading names such as FetchProfile, SaveCall, LookupRequest, PresenceRequest and DefaultRequest. They say nothing about what each one does, and in some places a name points at the wrong thing: in the re-registration screen, a field called checkRepository holds a "fetch profile" use case. This makes presenters hard to read and easy to wire up wrongly. The use cases should carry names that describe their actual domain operation, and every presenter and the dependency wiring should reflect this consistently.

ReRegisterPresenter holds four use cases whose types are FetchProfile, SaveCall, LookupRequest and PresenceRequest. Its fields are named checkRepository, registrationRepository, deviceRepository and userRepository. The type names give no hint of purpose, and the constructor's parameter order differs from its field order, a point the Javadoc already warns about. With vague types, a caller can easily pass the wrong use case, because several share one shape. I am renaming the use-case types across api2 to what they do: CheckRegistration, Login, FetchEmployeeProfile, RequestReRegistration and FetchSettingVersion. Each mapping has to hold everywhere. FetchProfile becomes CheckRegistration, SaveCall becomes Login, LookupRequest becomes FetchEmployeeProfile and PresenceRequest becomes RequestReRegistration. LoginPresenter also moves DefaultRequest to FetchSettingVersion.

In this presenter I only change the imports, the field types and the constructor types. I keep the field names and the parameter order exactly as they are, so any code that builds the presenter keeps working positionally once its types are renamed. Renaming the fields too would be cleaner, because deviceRepository holding FetchEmployeeProfile still reads oddly. I leave that for now to keep this step a type rename only. LoginPresenter does get its fields renamed, since those names were derived straight from the old types.

The same rename has to spread to the generated dagger factory imports, to ProfilePresenter and to the use-case classes themselves. It probably also reaches the modules that provide these types, and I still need to check those. The point to test is that each presenter receives the use case matching its new type. For example, the re-registration flow should run RequestReRegistration where it used to run PresenceRequest, and the build must compile with no leftover references to the old names.